In the premium notification dialog, the code that fetches the coin list and the market cap first copies the `api` field into a throwaway local `MarketCapRequest` variable before calling it. The extra alias adds noise and makes the calls harder to read. Calling `api` directly is wanted, with behaviour unchanged.

Right now the dialog does two fetches on `api`. One is when it shows: it calls `fetchCoinList` with the context and a `ResponseCallback`, and the comment notes the exchange lists are re-fetched on every show. The other is on a search: it calls `fetchMarketCap` with the query, but only when both `getExchange()` and `getFExchange()` are non-null. In both places the code first assigns `api` to a local `MarketCapRequest marketCapRequest` and then calls through that local. The alias is never reassigned or used again, so it is pure indirection. Since `fetchCoinList` and `fetchMarketCap` are already reachable through `api`'s own type, I can call them on `api` directly.

I keep the `Context context = getContext()` local, the null guard and the callbacks exactly as they are, so the behaviour does not change. The `MarketCapRequest` import may become unused, and that is worth checking. Nothing else needs to change.